The income calculator screen should run a calculation only when a request is actually sent, such as a tap on "计算". Right now a request posted earlier can probably fire again when the fragment is opened or recreated, giving an unrequested, stale calculation.

The fragment subscribes to ApiProxyFactory.createService(IncomeCalculatorLiveData::class.java).incomeCalculator with a plain observe(this) and calls viewModel.calculator(requireContext(), req) for each IFundIncomeCalculatorReq. The helper's click callbacks now seem to post requests into this shared live data rather than going through ModuleEventBus and IFundEvents. The likely problem is that a plain LiveData observer receives the last stored value as soon as it becomes active. A new fragment instance, or one returning to an active state, would then recalculate from an old request.

I'll subscribe through the eventbus module's observeFunction extension, keeping `this` as the owner. I expect it to deliver only values posted after subscribing, but I still need to confirm that in its implementation. I'm not clearing the stored value by hand, because other subscribers may share this live data. A test should show that opening the fragment after an earlier post does not call calculator, and that each new post calls it exactly once.